Screens that build view models each create their own factory inline, for example the spot forecast list passing a fresh NewInstanceFactory straight in. Fragments should get the view-model factory from one shared place, so every screen builds its view models the same way and changing how they are made needs only one edit.

Right now BaseFragment gives screens shared access to host services such as getNetworkMonitor(), but nothing for view models. FragmentSpotForecastList builds its own ViewModelProvider.NewInstanceFactory and passes it to obtainForecastViewModel along with spot and forecastModel. Other screens probably do the same. I am adding a public viewModelFactory() on BaseFragment that returns a NewInstanceFactory. That keeps today's behaviour, because the view models take no constructor arguments, and subclasses can override it. I am keeping it on the fragment rather than asking host(), which would force every host to implement it when none needs anything special yet.

The forecast list then calls viewModelFactory() and no longer imports ViewModelProvider. Any other fragment that builds its factory inline should switch over too; I still need to search for those. The factory is created fresh on every call and holds no state, so returning a new instance each time is fine. A test should check that the forecast view model obtained through the base factory is still the same kind of instance as before.